The onboarding page fragments no longer compile against the shared onboarding pieces. The state/intent type, the view extension helpers, the parent's state accessor, the base fragment's layout property and the generated ids of the shared continue button all use new names and locations now. The motivates page still refers to the old ones. Each page also reaches the same shared pieces under different names, such as a state property, a stateFlow function or a pages property. The motivates page should build again and behave as it does today, using the same names as the other onboarding pages.

Today the motivates page fragment imports Intent from the old onboarding mvi package and setVisible from a top-level extensions package. It reads the parent's state through a property called state on MviProvider, overrides layoutResId from BaseFragmentViewBindingWithoutInjector, and drives the included continue button through flContinue, tvContinue and ivContinueArrow. Each of those names has moved or been renamed elsewhere, so the fragment fails to compile. Its behaviour is fine: it filters the parent's state down to Page.Motivates, greys the continue text and arrow when nothing is selected, and forwards clicks to the parent by view id.

The cause is that the shared pieces now have a single set of names. The sibling pages show the target. Intent now comes from app.state.ViewParam, imported under the alias Intent. setVisible now lives in app.ui.extensions. MviProvider exposes state() as a function. The base class expects layoutRes. The continue button layout binds rootLayout, continueText and continueIcon. The goals, productivity and health pages each had their own way of getting at these, and all of them are being moved to the same names. The motivates page should match them.

I could define a local Intent type or add compatibility getters to MviProvider so that old call sites keep working. That would keep the split that caused the break. Aliasing ViewParam as Intent on import keeps every reference to Intent in the fragment body unchanged, including the intentSender function reference, so the work stays limited to imports and a few renamed members. I am not changing any logic. The enabled and disabled branches keep the same colours and the same clearColorFilter and setColorFilter calls, and the click listener wiring stays the same apart from the renamed root view.

One thing to check is the onClick dispatch. It tells views apart by id, so if it compares against the old continue-button id, that comparison has to use the new root id too, or the continue tap is silently ignored. I also need to confirm that the lazy cast to MviProvider still holds. state() is a function now, so it probably gives back the flow the provider holds, and I should check that it does not build a new flow on every call. The motivates layout's own row ids, such as llOnboardingMotivatesMoney, are not part of this rename as far as I can tell, but I'll check the layout XML.

A test should host the fragment inside a parent that implements MviProvider and emits a Page.Motivates state with no selection. The continue root should be disabled and both its text and icon tinted with the secondary colour. After a state with a selection, the root should be enabled, the text white and the icon filter cleared. A tap on the continue root should reach the parent's intent function.